The main screen and the splash screen fetch the wallpaper config and show a "Please wait.." loader through types and methods with unclear names, such as `vnwoieyauvvqcao_2`, `do_` and `do__2`. These names probably do not match the public API of the networking and arc-loader libraries the app depends on. The result is code that is hard to read and may not build against those libraries. Both screens should use the libraries' documented classes and callbacks while behaving exactly as now: a high-priority GET to the configured API, a blocking loader that closes on error, and the same success and failure handling. The existing Robolectric job test needs to keep passing.

Today `fetchConfig` in MainActivity builds a loader dialog from `com.leo.simplearcloader.vnwoieyauvvqcao_2` and configures it with a `gkdshibafuemkxd_2` object through calls named `do__2`, `do__3` and `do_`. Judging by the arguments, these set a complete-arc style, the "Please wait.." text and a width of 1. The code then shows the dialog, relaxes StrictMode, and sends a request built from `GL2JNILib.getApiKey()` using `byueoczsxzatoct...` types. It sets the priority with `kerfbrhfhsdsmtj_2.HIGH`. An anonymous `nnycymptnsvtnzf` handles the result. Its `do__2(JSONObject)` parses the response, and its `do_(...)` prints the stack trace and dismisses the dialog. Nobody can read the intent from these names, and they probably do not line up with what the declared dependencies actually export.

The fix is to state what each call already does, using the libraries' public names. The request becomes `AndroidNetworking.get(...)`, which returns an `ANRequest.GetRequestBuilder`. Priority is set with `setPriority(Priority.HIGH)`, and `build().getAsJSONObject(...)` takes a `JSONObjectRequestListener` whose callbacks are `onResponse(JSONObject)` and `onError(ANError)`. On the loader side, `ArcConfiguration` takes `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)`, `setText` and `setArcWidthInPixel(1)`, and the dialog type is `SimpleArcDialog`, which takes that configuration through `setConfiguration`. I am mapping one name to one name and keeping the same arguments. That is less risky than reworking the flow, for example moving the fetch off the main thread and dropping the StrictMode override. That rework would be a separate behaviour change that this task does not ask for.

I keep some existing oddities as they are. `progressDialog` is created twice in `fetchConfig`, once before the configuration and once after. Only the second instance is shown and later dismissed. I leave that alone so the dialog lifecycle the test observes does not shift. The bodies of the response and error handlers stay the same; only their signatures change. The error path still calls `printStackTrace()` and `progressDialog.dismiss()`, so a failed fetch still closes its loader. The field type changes to `SimpleArcDialog`, so every use of `progressDialog` in the class has to compile against that type.

The Splash activity has the same request code: the same builder, priority and listener. It gets the same conversion, and its error path keeps calling `openMain()`. The AppJobsTest check that looks for `instanceof vnwoieyauvvqcao_2` needs to check for `SimpleArcDialog` instead, and its import changes to match. There are probably other screens or helpers that use the same unclear types, and I still need to search the project for them. The Gradle setup probably needs a look too, to confirm that the Fast Android Networking and SimpleArcLoader artifacts provide these classes. The `com.crashlytics.android.analytics.nciqzazturebazc_2` import in MainActivity has the same kind of unclear name. I am not touching it here, because it belongs to a different library and concern.

One edge case is the listener interface's method set. If `JSONObjectRequestListener` declares only `onResponse` and `onError`, the anonymous class is complete. If it declares any other abstract method, compilation will fail and point to it. Imports also need care. `JSONObject` already comes from `org.json`, and `ANError` must replace the long error type in the `onError` signature.

The test should keep pinning the observable contract. A failed fetch on MainActivity leaves the latest dialog as a `SimpleArcDialog` that is no longer showing. After the API property is restored, a later countdown fetch fills the grid with the new list, four items in the existing test. If that test passes with the new type check, the renamed request and loader paths behave as they did before.